The map view can crash with a null pointer error, or behave oddly, when its state is touched before the code that normally sets it up has run. This can happen during early touches, pinches or layout. All of the view's geometry and recycling state should be usable from the moment the view is constructed. The default zoom should be 1.

Right now MapView declares its state fields bare. That covers recycledViews, origin, topRight, bottomLeft, bottomRight and pinchCenter. So these fields are null, and scale is 0, until some other code assigns them. I still need to check which constructors or init paths do that assignment. If any path skips it, or a touch or layout callback runs first, a call like origin.x or pinchCenter.set throws. A zero scale is also a poor default for a "real size / original image size" ratio, because anything that multiplies by it collapses to nothing.

The simplest fix is to initialize each field at its declaration. Every constructor then gets a valid HashMap, valid PointF instances and scale = 1f, and I don't have to duplicate setup across overloads. After that I should look at any existing init code that reassigns these fields. It would now be redundant, and if it does `new PointF()` again it could be trimmed later. It must not hold a stale reference, though. A test should construct the view and deliver a touch or pinch event immediately, with no crash and scale still 1.